The comic-music list screen says nothing when a page fails to load. With no network, the spinner goes away and the list stays empty or stops growing, with no hint why. A failed "load more" also seems to use up a page number, so the next pull skips that page. Separately, a pull-down refresh started while an older page is still loading can mix that stale page into the fresh list. I want a failed load to show the usual "请检查网络连接" message, the same as other screens. A later pull should retry the missing page, and the list should never hold rows from a superseded request.

Today loadTask builds its URL from current_page inside get(), which runs off the UI thread. It appends every parsed row straight into the shared datas and infos lists from that thread. Any exception is caught and ignored. update() then hands the whole infos list to the adapter. So a failure gives no feedback, and the caller has probably already advanced current_page for a footer load, which leaves a gap. Writing the shared lists from the worker is also a problem, because a refresh empties them on the UI thread. A slow footer request can then write its rows into a list a refresh has just cleared.

My plan is to snapshot current_page into a local page when loadTask starts, and fetch that page. Parsed rows go into per-call lists, pageDatas and pageInfos, and nothing touches the shared lists until update() runs on the UI thread. A failed flag set in the catch block records the failure, and the catch also shows "请检查网络连接" through To. To is called from the worker thread, so I still need to check that it posts to the main thread the way the square fragment's handler does. In update(), a failed footer load whose page is still current_page steps current_page back so the next pull asks for it again. Otherwise the rows are merged if this was a refresh or the page is still current. A footer result whose page no longer matches, because a refresh reset things meanwhile, is dropped. A failed refresh still merges any rows parsed before the failure, and the header still finishes.

A test should go offline, trigger a footer load, and wait for the toast. Going back online, the next load should then request the same page number. It should also check that a refresh during a pending footer load leaves only the refreshed rows.